The app's shared UI and data helpers (text fades, snackbars, layout-manager setup, delta updates, consent checks) are being gathered into one helper class outside app.util. Every caller of AppUtils, including the tip walkthrough's click listener, must move over so the build compiles and behaves as before.

This listener only needs one helper. On the first tap (step 0) it calls AppUtils.fadeOutText to swap the message to R.string.click_again, fades the arrow to alpha 0 over 400 ms and sets the ic_done_shadowed icon. On the second tap (step 1) it fades the message to R.string.great_done and sets the done-all icon. Only the owner of fadeOutText changes: I import f.f.b.c.d.o.w.q and call q.fadeOutText with the same TextView and string resource. The step logic, the arrow animation and the icons stay exactly as they are. I could leave AppUtils as a thin forwarding wrapper, but that keeps two entry points for the same helpers. I prefer to move every caller in one pass.

The same move reaches the splash Facebook listener, both movie list fragments, the minicard adapter, the add-category dialog listener and the GDPR consent handler. In the consent handler the accept and decline helpers also take new names. I still need to search the project for any leftover AppUtils reference. I also need to confirm that q.fadeOutText has the same signature and fade behaviour. A test should tap the tip twice and check the message text and status icon after each tap, so we know nothing changed from the user's side.